The calculator's history and chaining need fixing. Today every "=" adds a history row right away. Rows do not survive a relaunch. A restored row shows its numbers but the calculator cannot carry on from them. Typing 2 + 3 x 4 drops the pending addition instead of working it out first. Changing the digits setting does not re-show the current result.

What I want: "OK" stores the calculation on screen. A restored row can be continued, and OK then updates that same row rather than adding a new one. History persists across launches. An operator key completes the pending operation. CE clears only the number being typed. A digits change re-formats the existing result at once.

In pressKey, "=" computes the result, formats it once into resultText and appends a CalcRecord straight away. So the history fills with every intermediate sum. An operator key sets firstNumber from currentValue() and discards the operator already pending, so 2 + 3 x 4 = ends up as 3 x 4. Because resultText is a string frozen at the digit count in force when "=" was pressed, the digits picker has no number to re-format. The test works around this by pressing 1 ÷ 3 = again after changing the setting.

My plan is to keep the last result as a Double and derive resultText from it, so any refresh picks up the current digits. An operator key computes firstNumber from the pending operator and the typed input when both exist. On "=", I stop writing history and instead record the shown calculation in CalcState, so that OK can store it. A repeated "=" should reuse the stored secondNumber when hasSecondNumber is set rather than fall back to firstNumber. That is what makes a restored 19 x 2 followed by "=" give 38 again. On the history side, a restored row has to mark itself as the selected index and put its value back as the result. Then "x 2 =" continues from 19, and OK updates that row in place. onCreate also needs loadData so the stored rows come back after a relaunch. I still need to look at how loadData and the OK path handle an index that no longer exists.

The edge cases to cover:
- A calculation finished but never OK'd, like the 1 + 2 = here, must not appear in the history.
- CE after "4 +" and a typed 5 should leave the expression at "4+" and the result at 4. Then 1 = should give 5, which shows CE only drops the pending input.
- The existing test with a row id one past the end still has to be ignored, now with a row that was stored through OK.

The tests should pin down each of these:
- After OK, a fresh calculation and reopening History, there is exactly one row. Clicking it restores "12+7" and 19 and closes the dialog.
- Continuing to 38 and pressing OK leaves a single row, "19x2 = 38", even after relaunching the activity. Restoring it and pressing "=" gives 38.
- 2 + 3 x 4 = gives 20, and 5 x 6 - 8 = gives 22.
- The digits test should expect 0.333 right after the picker change, with no new calculation. That relies on a 1 ÷ 3 already computed earlier in that test, which I should confirm.